The Dagger factory classes in the DI package import EmptyMarker and Provider from an unclear `unnamed` package that the project doesn't actually supply, so they won't compile. They should use the real Dagger and javax.inject types, so the dependency graph builds again.

DatabaseModule_ProvideDatabaseFactory currently implements unnamed.Provider. It keeps contextProvider and ssProvider fields typed with that same Provider. After calling provideDatabase, it null-checks the result through EmptyMarker.checkNotNullFromProvides. These names don't match anything Dagger's runtime offers. The pattern is clear, though: a factory class should implement dagger.internal.Factory, take its dependencies as javax.inject.Provider, and check results with dagger.internal.Preconditions.checkNotNullFromProvides. So I'm swapping the imports and the implemented interface, and pointing the null-check call at Preconditions. I'm not touching the per-get() resolution of both providers or the provideDatabase call.

The same fix applies to every sibling factory: the DAO factories, the network factories, and the cache factory. Retrofit also needs to come from retrofit2. NetworkModule_ProvideOkHttpClientFactory has no dependencies, so it needs no Provider import. The comment in this file that still mentions EmptyMarker should probably be updated too. The key check is that the project compiles, and that a null returned from a module method still throws at the checkNotNullFromProvides call.